P2pContent's seek and key handlers bump their counter through the `BuilderUtils.bump` helper. The helper hides a simple one-step increment behind an opaque call and keeps an import alive only for that. The same helper family is being retired across the codebase. Each bump should read as a direct, obvious increment of `counter`, with behaviour unchanged.

Right now, every seek step in P2pContent, forward and backward, sets `player.longValue` to the new delta. It then calls `BuilderUtils.bump(1, counter)`, shows the controls and sets `valid`. The key handler does the same bump for key codes 19–22 and for 4, but only when `BoolFlows.isTrue(active)`. The comment says what the bump means: each step raises `counter` by 1. Writing `counter.intValue += 1` at each of the four sites says exactly that. It lets me drop the `app.util.BuilderUtils` import. It also matches how the other files are being rewritten, such as ComposeLambda, SelectionResolver and PlaybackActionLambda. I'm not adding a local helper, because a one-line increment doesn't need one.

The thing to check is that `bump` really did only `intValue += 1` on the state it was given. The name and the comment both suggest that, but I should confirm it before relying on it. `counter` must also be a non-null MutableIntState here. A test should show that one seek step or one arrow or back key, while active, raises `counter` by exactly 1. It should also show that nothing changes when `active` is false or the key is something else.